The cluster database's components table can't label a status in its own chosen locale; labels only come from the existing bundle-based method. Its clickable status icon also can't be given as a path under the console's context, since the existing helper needs a request. The table needs both so its cells show correct labels and icon paths.

Right now MetricUtil gives a status label from a bundle through an existing method, indexing LABEL_KEYS with index(status). It builds the clickable icon only through getAvailClickableShortIconDest, which takes an HttpServletRequest. The new RAC data sources keep their own Locale and prefix links with the request's context path themselves. For the blacked-out clusterware cell, the test expects "/em/images/avail_blackout_clickable.gif". So I need a context-relative path like "/images/avail_" + ICONS[index(status)] + "_clickable.gif", which the caller then prefixes, plus a label fetched through ResourceBundle.getBundle on SDKUIMsg for a given locale.

I'm adding two small static methods instead of changing the existing request-based ones, because other callers probably rely on those. Both reuse index(status), so any status that index() maps behaves the same as before. The test should pin the blackout icon path and the English labels the table shows.